The channel-suffix checks in MLHttpUtils, and the matching checks in MLSDK, turn the last two digits of the channel into an int by boxing through Integer.valueOf and then unboxing. This is needless churn and reads awkwardly. The parsing should be direct, and header behaviour must stay exactly as it is.

When MLHttpUtils builds request headers, it takes the last two characters of the current channel ID string. It calls Integer.valueOf(sub).intValue() twice. The first call decides whether suffix 33 or an overseas channel gets the AdvId and "haiwai" headers. The second decides whether suffix 2 gets the "solnomex" header. Each call returns a boxed Integer, cached for these two-digit values, only to unbox it at once. Integer.parseInt returns the primitive directly. It throws NumberFormatException on the same inputs as valueOf, so the comparisons and the failure behaviour stay the same. I am not adding caching or a shared helper. A single parse into a local would be cleaner, but I am keeping this a one-for-one swap so the conditions are easy to check.

The same pattern runs through MLSDK: the guest dialog check, the 33/46 device-id branches, logicChannel and the suffix-35 check. Those get the same substitution. A test should assert that channels ending in 33, 02 and other digits produce the same header sets as they do now.